The click listener that restarts the gut-mode tile animations is hard to follow. Its local names, `shunt` for the animation duration and `correction` for the distance to the screen bottom, say nothing about what the values are. The activity's `stage` field is really the amount each tile lowers the shared tile duration, and the comments call it "difficulty". I want these to read as what they are, in this listener and its siblings. Gameplay must not change: same distances, same durations, same floors.

For each tile, the listener reads the tile's screen location and swaps in a fresh tile. It computes how far the tile must travel: screenHeight minus y when y is non-negative, or screenHeight plus |y| when the tile sits above the top. It then picks a duration. Before the first lap (laps < 1) with animationDuration == 0, it lowers gut.tileDuration by gut.stage while the duration is above 750, otherwise it uses 750. On later laps it lowers it the same way while above 300, otherwise 300. When animationDuration is non-zero it uses 750. Both values go to startTileAnimation. Nothing is broken. The problem is that `shunt`, `correction` and `stage` hide this logic.

I'll rename the locals to `distance` and `duration`, and the activity field to `speedStep`. The field initializer stays 1. This is a rename, not a rewrite. I could fold the repeated branches together, but that would risk changing the thresholds or the laps < 1 and animationDuration == 0 conditions. Those must stay exactly as they are. The comments that say "difficulty" must say speedStep, including the worked example where 800 and a step of 20 give 780.

Renaming the field touches every reader. GutTouchListener uses `stage` with its own `mSpeed` local, so I'll rename those there too. Its constructor parameter and a few unclear names in the activity, such as `ss`, `tv1`, `params14` and `stringList`, get the same treatment. startTileAnimation labels its parameters `tileLength` and `unused`. That still needs a look, but I'm not touching its behaviour here. Any test should pin the unchanged sequence: a tile duration of 800 with step 20 yields 780 and is stored, it bottoms out at 750 before the first lap and at 300 after, and distance includes the hidden part for negative y.